The reactive chains in CourseModulesActivity's filter query use opaque references (ta.a_2.a, ga.a_2.a(), ka.a_2.b, ka.a_2.c) for the worker scheduler, the main-thread scheduler and the no-op callbacks. Nobody can tell which thread anything runs on. These should read as the standard RxJava equivalents, with behaviour unchanged.

The filter query clears the earlier subscription with viewModel.disposables.e(), then adds one built from source.l(...).h(...).j(...). Judging by where they sit, l is subscribeOn and h is observeOn. The arguments are unclear names. ta.a_2.a is probably the io scheduler and ga.a_2.a() the Android main-thread scheduler. ka.a_2.b and ka.a_2.c fill the onComplete and onSubscribe slots, so they are probably the empty action and the empty consumer. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adding the imports.

I'm keeping the l/h/j call shape and passing the values straight in. Introducing helpers or extensions would widen the change. ListResultHandler and ErrorMessageObserver stay as they are. The same replacement goes into the other activities, fragments and fetchers, where ka.a_2.d becomes Functions.ON_ERROR_MISSING, and in GradesRepository oa.c_2(ka.a_2.e_2(NetworkException()), 1) becomes fa.d_2.c(NetworkException()). I still need to check that each mapping really matches. A test should pin down that filter results and errors still reach the view model on the main thread, and that a new query disposes the previous one.